The dashboard's small listener and runnable classes use meaningless names such as str, str2 and i4 for their constructor parameters and callback arguments. That makes them hard to read and review. They need descriptive names that match the fields they fill, with no change in behaviour.

In OverlayPermissionListener, the constructor takes a String named str and stores it in packageName, and onClick receives an int named i4. Nothing in the lines shown reads i4. The sibling classes have the same problem. DelayedChatClickListener, ZendeskChatRunnable, ErrorDialogRunnable and CreditCardDialogRunnable all copy fields into locals called str and str2. Someone reading them has to trace back to the fields to know which string is which, and with two strings of the same type it is easy to swap the title and subject, or lastFour and cardType, without noticing.

I'll rename the parameters after the fields they set, and call the dialog index which, the usual Android name for it. This is a rename of parameters and locals only, with no change to signatures, so no callers need updating. The checkNotNullParameter string literals such as "$errorTitle" and "this$0" stay as they are.

There is no new behaviour to test. Compiling is enough, and so is a check that the behaviour is unchanged, in particular the 400 ms delayed chat start.